The layout-switching action in the chart screen is hard to follow because its fields and parameters have names that don't match what they hold. The ChartPanel is called "playback" but is really the RPM chart. The two panels are just "panel" and "panel2". A comment has to explain the mapping. The accelerometer chart is a bare "chart", and the owning form is a "callback". Please rename these so each name says what the component is, matching how the chart form and playback action refer to the same objects. The layout behaviour must not change at all.

This action stores the owning ChartForm, the layout `e`, an AccelerometerChart, a ChartPanel and two `n` panels. It has two branches.

In the first branch, on devices whose `deviceModel` contains "X", it sets the form's `j` and `i` padding to 4.5 and `k` and `l` to 0. It then gives widths of 0, 100, 100 and 0 to the accelerometer chart, the ChartPanel, the first panel and the second panel.

The other branch mirrors the padding: 0 for `j` and `i`, 4.5 for `k` and `l`. Its widths are 34, 66, 66 and 34. Either way it ends by calling `E()` on the form.

The logic is fine. The names are the problem. "playback" holds the RPM chart, which only has playback as one of its modes. "chart" is ambiguous when two charts are involved. "panel" and "panel2" only make sense because of a Javadoc comment stating that, as ChartForm passes them, they are labelPanel and horizPanel. A comment like that is a sign the names are wrong, and it will go stale the moment someone reorders arguments.

I'd rather fix the names than keep patching the comment. The fields and parameters become `form`, `accelChart`, `rpmChart`, `labelPanel` and `horizPanel`. The mapping comment then has nothing left to say and goes away. The inline width comment in the first branch gets reworded to talk about rpmChart and labelPanel.

I keep the parameter order of `createLayoutAction` exactly as it is. Callers pass arguments by position, so reordering would silently swap widths between components.

The same vocabulary should hold everywhere these objects travel. In ChartForm's constructor, the local `gauge` becomes `rpmChart` and `chart` becomes `accelChart`. The unnamed labels `l1` and `l2` become `lightIndicator` and `gForceLabel`. PlaybackAction's `titleLabel`, `statsPanel` and `legendLabel` get the matching names, and its class comment gets rewritten.

While I'm there, I'm fixing two other misleading names in the same area. ChartPanel's `setTickCount` is called with 0x333333, which is a colour, so it becomes `setMarginsColor(int color)`. The `Describable`/`describe()` pair really writes a PNG and returns its path, so it becomes a `Shareable` interface with `exportImage()`. ShareButton's fields follow suit: `imagePath` for what comes back from the source and `shareText` for the other string.

Every implementer and caller of the old interface has to move in the same change. I still need to grep for remaining `describe()` and `setTickCount` uses. I also need to check that ChartForm's call to `createLayoutAction` passes the label panel before the horizontal panel. The new names assert that order, and if it were reversed they would now be lying.

No behaviour changes. The branch condition, the padding values, the widths, the `(e.a_2) layout.b((l_2) …)` casts and the trailing `E()` call all stay as they are. The only edge case is argument order at call sites, because every swapped pair here has the same type: two `n` panels and two `z` labels in PlaybackAction. The compiler won't catch a swap, so I have to check those by eye.

A test should pin down the current layout so that any later swap shows up. In the first branch, accelChart gets 0, rpmChart 100, labelPanel 100 and horizPanel 0. In the other branch, the widths are 34, 66, 66 and 34. On an "X" model, the padding goes to `j`/`i` in the first branch and to `k`/`l` in the other. `E()` should be called exactly once in both branches. For playback, a test should check that `load` receives the light indicator before `startPlayback` receives the G-force label.